The loading shimmer still draws its colours from the old theme palette: the base uses the palette's primary "top" colour, and the centre stripe uses a colour helper whose meaning is unclear. Loading skeletons should use the current theme's placeholder background with a white highlight. That keeps them consistent with the rest of the redesigned theme and keeps the sweep's look unchanged.

Right now `Modifier.shimmer` builds a three-stop gradient. The two outer stops are `AppTheme.palette.primaryColors.top`, and the centre is `Color.Companion.f()` at 60% alpha. That is the old palette API, and the helper `f()` has an unclear name that tells a reader nothing about the colour. Other components are moving to `AppTheme.colors`; for example, the product card is swapping its `outline` modifier for a plain `border` using `AppTheme.colors.border.primary`. So the shimmer should follow. The semantic token that fits is `AppTheme.colors.background.placeholder`, and the highlight should be `ColorPalette.white()`, keeping the 0.6 alpha. I also update the comment so it describes the colours accurately.

The gradient geometry and the `shimmerWidth` of 400f stay as they are. I also want the sweep's easing written down explicitly as `FastOutSlowInEasing`. That is tween's own default, so stating it should not change the motion. Any remaining uses of `primaryColors.top` or `f()` elsewhere still need a look. A screenshot test of a shimmering box should show the placeholder background with a translucent white band.